The poll binding, like the rating, trivia and wiki bindings, still looks up several views (close icon, container, error and extra-info includes, main button, question container) through the R class of the old `com.zenbezo.cellcomtv` package. The app's resources now probably live under `com.cellcom.cellcom_tv`, so these references point at a class that no longer matches the app. The build can break, or the bind step can fail to find views that really are in the layout. These lookups should use the current package's resource ids so the custom poll view binds as it did before.

In `ViewPollCustomBinding.bind`, each view lookup inside the `missingId` block first stores an id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Some ids come from the locally imported R. Six come from `com.zenbezo.cellcomtv.R`: `closeIcon`, `container`, `include_error_container`, `include_extra_info`, `mainButton` and `questionContainer`. The comment there says both R classes must resolve to ids in this layout. Once the app's namespace is `com.cellcom.cellcom_tv`, the old qualified name is stale. The wiki binding's comment already names the `com.cellcom.cellcom_tv` R class, which backs this up. Likely outcomes are a compile error, or an id that does not match the inflated layout, which sends control to the missing-view path.

I could switch these lookups to the imported R. But the code keeps the two sources apart on purpose, and I can't be sure every one of these ids is present in the local R. So I keep the split and only swap the package to `com.cellcom.cellcom_tv`. Everything else stays the same: the order of checks, the `(LinearLayout) rootView` cast for `mainContainer`, and the nested `ItgViewErrorContainerBinding.bind`, which can still throw on its own. The same qualifier needs updating in the rating, trivia and wiki bindings. In trivia the old name also appears in a comment and inline in the lookup calls. I still need to search the project for any other `com.zenbezo.cellcomtv` references.

A test should inflate the poll layout and check that `bind` returns a binding with all six views non-null. It should also check that a layout missing one of these ids still fails with that view named. That proves the new ids line up with the layout's resources.